The ticket message screen calls our own in-house wrapper classes for null checks, coroutine launching, view lookup and view-model scope instead of the standard Kotlin, kotlinx.coroutines and AndroidX APIs. The coroutine launch also passes bare values like null, 0 and 3 that say nothing about what they mean. The screen also reads the fragment's arguments field directly rather than through the usual accessor. We want this screen, and the ticket code around it, to call the standard library APIs directly, with no change in behaviour. That makes the code readable and lets us stop depending on these wrapper classes.

Right now MessageTicketFragment routes every small runtime concern through project helpers. NullChecks.throwUninitialized guards the lateinit-style fields _binding, ticketViewModel and the adapter. NullChecks.checkParameterNotNull and checkExpressionNotNull guard the inflater and binding.root. ViewExtensions.findChildViewById does the view lookups while building MessageTicketBinding. ViewExtensions.viewModelScope combined with CoroutineBuilders.launch starts LoadTicketMessagesBlock. Each helper is only a thin alias for something Kotlin or AndroidX already provides, so a reader has to open another class to learn what a call does.

The launch call is the worst one. It reads launch(scope, null, 0, block, 3). The null and the 0 stand in for the context and the start mode, and the trailing 3 is probably a mask meaning "use the defaults for both". I will write the intent out instead: BuildersKt.launch on ViewModelKt.getViewModelScope(ticketViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The meaning stays the same. The work still runs in the view model's scope and starts right away, but anyone reading it can see that. I could keep the helpers and rename them to something clearer. That would still leave a private layer over APIs every Android developer already knows, so I would rather call the real ones. Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue replace the NullChecks calls one for one. ViewBindings.findChildViewById replaces the ViewExtensions lookup.

The reads of this.arguments in onCreate and onCreateView become getArguments(), the Fragment accessor. Every use is already null-checked, so passing through the accessor changes nothing about how a missing bundle is handled. A missing "id" still becomes the text "null" through String.valueOf, and "show" and "sts" still fall back the same way.

The edge cases I care about are the ones the wrappers might have handled subtly differently. The view-lookup chain must keep updating missingId before each lookup, so the exception still names the first missing view. If msg is absent, recycler_msg is still never looked up. The uninitialized-property messages must keep the exact names they pass today: "_binding", "ticketViewModel" and "_adapter". The guard before setAdapter keeps its current string. The cast of the root to FrameLayout and the activity-scoped ViewModelProvider, shared with AddTicketFragment, stay as they are.

The same swap belongs in the sibling ticket code so the wrappers end up unused. That covers AddTicketFragment's binding lookups, null checks and arguments read. It covers ActionClickListener's CreateTicketTask launch and its back-navigation in PaymentHistoryFragment, which should go through NavHostFragment.findNavController. It also covers MessageTicketSendListener's context lookup. Any further callers of CoroutineBuilders, ViewExtensions and NullChecks still need a look before those classes can be deleted. The imports here gain androidx.lifecycle.ViewModelKt, androidx.viewbinding.ViewBindings, kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and CoroutineStart.

A test should check four things. First, loading messages launches LoadTicketMessagesBlock right away in the view model's scope and shows the loading indicator. Second, inflating a layout that lacks, for example, msg fails with an error naming msg. Third, touching getBinding() before onCreateView throws an uninitialized-property error naming _binding. Fourth, with no "id" argument the ticket id sent to the view model is the string "null". These pin down the behaviour the wrappers used to supply, so the move to the standard APIs is shown to be behaviour-neutral.